The maps screen's member injector refers to types with short, unclear names (`s.b_2`, `com.google.android.gms.location.b_2`). It also writes to activity fields whose names no longer match the activity's `m`-prefixed fields. Injection should use the real location-client and view-model-factory types and assign the correct fields, so the injector builds and the screen gets its dependencies.

Right now `MapsActivityMembersInjector` imports `android.arch.lifecycle.s` and takes `s.b_2` for the view-model factory. It takes `com.google.android.gms.location.b_2` for the location client. It assigns `fusedLocationClient`, `locationRequestHighAccuracy` and `viewModelFactory` on `MapsActivity`. These names are unclear, and the activity probably uses `mFusedLocationClient`, `mLocationRequestHighAccuracy` and `mViewModelFactory`. That needs a check against `MapsActivity`.

I'll type the parameters as `FusedLocationProviderClient` and `ViewModelProvider.Factory` and point each assignment at the m-prefixed field. I won't bridge the old types with casts, because the rest of the graph is moving to the real names too. `AnnounceActivityMembersInjector` gets the same treatment. In `DaggerAppComponent`, `locationClientProvider` must return `FusedLocationProviderClient`. `injectMapsActivity` must call `injectFusedLocationClient` with the client and `injectLocationRequest` with the `LocationRequest` from `MapsModuleFactory`. Right now it passes the client to `injectLocationRequest`.

A test should confirm that an injected `MapsActivity` ends up with the client, the request and the factory in the right fields, and that none of them is null.